Tapping the team info entry while offline shows a "network is not available" toast, but if group details are already loaded it still opens the detail screen. The toast then contradicts what happens. Offline, the tap should only show the toast and do nothing else.

Right now onNoDoubleClick checks SystemUtils.isNetworkAvailable() and, if there is no network, calls activity.showToast with R.string.network_is_not_available. It then falls through to the activity.groupInfo check. When groupInfo is non-null it fires EventTracker.pageClickEvent and carries on toward the detail screen, as the existing comments say. So an offline user sees the warning and is navigated anyway, which is inconsistent. The click event also gets recorded for a tap that should have been refused.

The smallest fix is an early return right after the toast. I could instead fold the connectivity test into the groupInfo condition, but then the toast and the guard would be separate checks that can drift apart. Returning early keeps the offline case in one self-contained branch. I also need to reword both comments, since they describe the old fall-through. A test should cover three cases. Offline with groupInfo set should give the toast, no tracking event and no navigation. Online with groupInfo set should still open the screen. Online with groupInfo null should still do nothing.